The timeline screens (my own and an agent's) are still empty. They should list uploads, events, travels and dated done banners newest first, with a chip per type and an inclusive from/to day filter. On my own timeline I should be able to add, edit and delete events. An agent's timeline is read-only.

This file holds a small `TimelineSupport` object whose two static methods, `stringResource` and `formattedStringResource`, only forward to `StringResources.string` and `StringResources.format`. Its comment says it gives the string resource readers the names `ListBuilder.kt` uses. I want `TimelineSupport` in package `unnamed` to carry the timeline's list rules instead: building items, the type and date filter, and `isInAnyDateRange`. Two declarations of that name in one package would clash, so I delete this object instead of renaming the new one. The screen code calls `StringResources.string` directly, so it does not need the forwarders. `ListBuilder.timelineList` does not compile yet, so `TimelineScreen` draws the list itself. Any remaining callers of the old forwarders still need a look.

The rules have edge cases the tests should pin down:
- Items come newest first.
- A travel shows as END and START items on its own days.
- Undated banners are dropped.
- Each upload knows its previous stats.
- A travel's own bounds are not "inside" it, and a one-day event spans nothing.
- The filter keeps only the chosen types, and both day bounds are inclusive.
- Null bounds with all types keep every item.